The abandoned-pack payment reducer does not build. Its state-update branches set fields on the welcome-pack payment state, the add-new-card state and the add-UPI state using names those state classes do not declare. Examples are a QR dialog flag, a QR bitmap, a QR expiry flag, a coupon index, card error texts and payment-in-progress flags. The screen and view model have the same naming drift. I want each branch to update the fields the state types actually expose, with the same intent per branch as today, so the payment flow compiles and behaves as designed.

The reducer is built with a traceNumber and, when invoked, switches on it. Each branch casts its argument to WelcomePackPaymentState, AddNewCardState or AddUpiState and returns a copy with a few fields changed. Branches 8 and 18 are the exceptions: they run a balance side effect and return Unit. Every copy call uses named arguments, and many of those names match no parameter on the state classes. Examples are showQrDialog, qrCodeBitmap, isQrExpired, couponIndex, couponText, cardNumberErrorText, isPaymentInProgress, isPaymentProcessed and lastOrderId. Kotlin rejects a named argument that matches no constructor parameter, so the file fails to compile. The screen and view model have the same problem with uiStateFlow, OnBackPress, the analytics params argument and the navigation arguments, so I will fix them alongside.

The fix is to use the names the data classes declare. For the welcome-pack state I expect showQRDialog, qrCodeBitMap and qrTimerExpired in place of the QR trio. The integer that was written as couponIndex becomes paymentButtonState. For the card state, the three error fields become cardNumberError, expiryDateError and cvvError, and the in-progress flag becomes payNowClicked. For the UPI state, the integer status becomes verifyEnabled, lastOrderId becomes lastUpiState and the in-progress flag becomes onPayCtaTapped. I still need to open each data class and confirm these names and types before relying on them. verifyEnabled holding an Int is unusual for that name, and I should check that the types line up rather than assume.

I could instead add fields or aliases to the state classes to fit the reducer. I prefer not to. The state classes are shared, and the view model builds NewAbandonPaymentState with positional arguments that must follow constructor order. Adding or reordering parameters there risks silently shifting values. Renaming at the call sites touches only code that is already broken and leaves the state contracts alone.

Some edge cases need attention. Branch 7 currently clears couponText as well as moving the button state to 2. If the welcome-pack state has no coupon text field, the corrected branch can only set paymentButtonState. I should check whether anything depended on clearing that text. The values 0, 1 and 2 that used to go into couponIndex now land in paymentButtonState. On the screen, the values 1 and 0 go straight to PrimaryButton as its state, so this reading fits, but it is worth confirming that 2 means the same thing there. Branch 15 flags expiry without clearing the bitmap. Branch 3 clears the bitmap, hides the dialog and resets the expiry flag. Both behaviours must survive the rename. Branches 23 and 24 must keep differing only in loadingState.

Beyond this file, the screen's reads of uiState.paymentState and the view model's flow, event and analytics names must match the same declarations. Otherwise the module still will not build. The callback collection and the Add-UPI navigation side effect also probably need their argument names aligned, and I need to review each one.

Tests should run every trace number against a known starting state and assert the exact fields afterward. The main cases are these. Branch 3 leaves the dialog hidden, the bitmap null and qrTimerExpired false. Branch 15 sets qrTimerExpired and keeps the bitmap. Branch 4 sets qrButtonState true and paymentButtonState 1. Branches 10 to 13 zero the button state and disable the QR button. Branch 20 nulls all three card errors, sets payNowClicked true and sets paymentButtonState 2. Branch 26 blanks skuCode and sets verifyEnabled to 1. The fallback branch sets isValidVpa false. Branches 8 and 18 should return Unit.